Several helpers in the file utility class misbehave at the edges. The empty-directory check throws a NullPointerException when the target path is a plain file or an unreadable directory instead of simply refusing it. Reading a single key from a properties file leaves the file open. The two line-by-line copy routines leak the source reader when the target writer cannot be opened. On Windows especially, these open handles keep files locked so later deletes or renames fail. The empty check should refuse such paths cleanly, and every stream these helpers open should be closed, even on failure.

The empty-directory branch calls `file.listFiles().length` directly, and the comment beside it already admits the problem: `listFiles` returns null when the path is not a listable directory. A plain file or an unreadable path ends in a NullPointerException rather than the refusal the caller expects. I'll keep the array in a local and treat null the same as a non-empty listing. The method then logs `CLONE-22045-TRC` with the target path and returns false. That matches the branch's existing meaning: if I can't confirm the directory is empty, I don't accept it as a target.

The properties lookup passes an anonymous `FileInputStream` to `props.load` and never closes it, which its own comment also admits. I'll hold the stream in a variable and close it in a `finally` around the load. An exception from `load` still propagates unchanged, and the lookup of `propKey` keeps its current behaviour. I'm using try/finally rather than try-with-resources to match the older style of the surrounding code. This way the file is released on both the success and failure paths.

The two copy routines follow the same pattern. One writes through a `FileWriter`, the other through a UTF-8 `OutputStreamWriter` over a `FileOutputStream`. Each opens a `BufferedReader` on the source and then picks between appending to an existing target (when `overWrite` is false) and creating a fresh one after `mkdirs` on the parent. The try block that closes things starts only after the writer exists. So if opening the writer throws an IOException, for example because the target is read-only, the reader stays open. I'll wrap the writer selection so an IOException closes `br` and is rethrown as is. Callers see the same exception, and the existing try block further down keeps its role once the writer is open. The append-versus-create logic is untouched.

Tests should cover each case. The empty check should return false, without throwing, for a path that is a regular file. After reading a property, the file should be deletable. For each copy routine, a target that cannot be opened for writing should produce an IOException, and the source file should then be deletable, showing its handle was released.